The application singleton class is being renamed across the app, so every class that refers to its nested MusicService type has to follow. MenuEntry still imports the old class and uses its MusicService type for the zone field, the constructor parameter and the getZone accessor. That stops it compiling against the renamed class. MenuEntry needs to point at the new name while behaving exactly as before.

MenuEntry is a Serializable value holder whose fields are all final. Its zone is typed as ApplicationSingleton.MusicService and set once in the constructor. getZone returns it, and equals compares two entries only by their zone. Other classes, such as SourceBrowserActivity and PlayFiAppCompatActivityWithMasterVolume, now call AppSession.getInstance() and declare AppSession fields. Once the old class name goes away, this file's import and the three type references to MusicService no longer resolve.

The fix is to swap the import to AppSession and qualify MusicService through it in the field, the constructor signature and the getter. I keep the nested type rather than pulling MusicService out on its own, because the rest of the code reaches it through the enclosing class. Nothing about equality or construction changes. Because MenuEntry is Serializable and the field's declared type changes, a serialized entry from before the rename probably won't deserialize. That still needs a look if entries are persisted or passed between processes rather than only in Intent extras within one run. Callers that build MenuEntry instances have to pass AppSession.MusicService values. A test should check that equals still compares by zone alone.